When the root description file is read to find the D-PDU-API ini path, the reader is closed only if every line of the read finishes without an exception. If reading fails partway, the file handle leaks. On Windows that can keep the file locked. The reader should always be closed, whether the lookup succeeds or fails.

Right now `br` is declared inside the try block and opened on `rootFile` once the registry lookup returns. The file is scanned in a labelled loop, and `br.close()` is called only on the normal path after the loops. Any exception thrown after the open skips the close. That includes an IOException from `readLine` or anything else the catch blocks handle. The catches log and `return`, so the reader is simply abandoned.

I'll move the declaration of `br` above the try as null and assign it in place. I'll drop the inline close and add a finally block that closes `br` when it is non-null. The null check matters because the registry lookup can fail before the file is opened. If closing throws, I'll only log it, using the same "root description file" wording as the other messages. That way no catch's return path is changed. Try-with-resources would also work, but the existing multi-catch structure and the log messages that use `rootFile` fit a plain finally better. A test should make the read throw after the open and check that the stream still gets closed.